The presenter error callbacks, such as the one that forwards category load failures to SelectCategoryFragment, implement an unclearly named two-argument action type, rx.c.c_2, with a method a. They should use RxJava's standard Action2 and call() so they compile and wire up against the real library.

CategoryErrorAction implements rx.c.c_2<SelectCategoryFragment, Throwable> and overrides a(scf, throwable), which only forwards the throwable to scf.handleError. The type and method names are unclear. They probably do not match the rx.functions.Action2 interface that the rest of the RxJava code expects. If so, this class can't be passed where an Action2 is required, and its override targets a method the real interface does not declare. The fix is to import rx.functions.Action2, implement it with the same type parameters, and rename a to call. The body stays identical, so error handling does not change.

I could add an adapter that wraps c_2. That keeps the odd name alive and adds a layer, so I won't. The same pattern runs through the sibling error actions, such as OrganizationErrorAction, SearchUserErrorAction and UserDetailErrorAction, so they need the same edit. I still need to check for any leftover references to c_2. A test should call call() and check that handleError receives the exact throwable.